On the rental review screen, the rental-details and directions LiveData are observed with the fragment itself as the lifecycle owner. After the view is destroyed and recreated, for example on back navigation, observers stack up and callbacks can reach a dead view. Observation should follow the fragment's view lifecycle.

Right now the LiveData returned by viewModel.getRentalDetails is observed with this@RentalReviewFragment as owner, and the directions call in the directions-loading path uses `this` as well. A fragment outlives its view. If the view is torn down and rebuilt while the fragment instance stays around, as happens in a back stack, the old observers are never removed. Each rebuild then probably adds another ValueObserver or ResponseObserver. Those observers may also fire against a binding that belongs to a destroyed view. Switching the owner to viewLifecycleOwner ties removal to the view's destroy event. That is the usual fix, and it is simpler than removing observers by hand in onDestroyView.

I keep the observer objects themselves, ValueObserver(this, 7) and ResponseObserver(this, 5), unchanged. They still take the fragment as their callback target and only the lifecycle owner changes. One edge case is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Whichever methods call these two paths probably run while the view exists, but that still needs a look, including any delayed map callback. A test should pop the fragment off and back onto the back stack, then check that each response is handled once and that nothing touches the old binding.